The wrapper class for a loaded native ad is named DataPlan. That name says nothing about what it holds, and it misleads anyone reading the feed, search, backup, privacy or day-note code. The class should carry a name that plainly describes a loaded native ad, across the whole project, with no change in behaviour.

Right now DataPlan is a one-field holder around a NativeAd. NativeAdLoader produces it, both from its single-ad load that destroys the previous ad and from its batched callbackFlow load. In this view model, currentAd, buildUiState's ad parameter and setCurrentAd are all typed as DataPlan. The name reads like a billing or mobile-data concept, which is probably why FeedAd needed a doc comment to explain it. I'll rename the class itself to LoadedNativeAd rather than keep DataPlan and hide it behind another typealias. That way every signature says what it carries. FeedAd can stay as an alias and simply point at the new name.

The rename has to reach every use. That includes AdItem, the NativeFeedAd, NativeSmallAd and NativeAdCard composables, the search, backup-restore and privacy screen parameters, and the Java-side NativeAdViews compose functions and their locals. It also covers the ad() helper in GuidedWritingListTest. Behaviour must not change: setCurrentAd still keeps the first ad and ignores later calls, including null. Existing tests that build an ad and check list placement should pass unchanged once they construct the new type.